The usage timer stores and restores its accumulated duration under a key built from an opaque decode call, and the read site builds it separately. It should use one plain, readable key for both, so the stored duration is clearly the one read back.

Today `UsageTimer` sets `durationKey` from `StringDecoder.decode` with two empty byte arrays. The constructor does not use that field. It calls the same decode again inline when it loads `totalTime` from `SharedPrefs.openSecondaryStore`. With empty input it is unclear what key comes out. Because the read goes through a separate expression, nothing ties it to whatever key the save path uses. I want one readable constant, "usage_duration", with a short comment, and the constructor should read through `durationKey`.

The save path probably already refers to `durationKey`, but I still need to check that every write uses it. The `HandlerThread` name still comes from a decode call. That call does not affect storage, so I am leaving it alone. Any previously saved value under the old key will not be found, so `totalTime` may start at 0 once. A test should save a duration, create the timer again, and check that the same value is read back under the one key.